Config lookups from other threads can see a partial set of ad spaces while Remote Config values are merged on a background thread. During the merge the shared map is cleared and then refilled, so a lookup in that window can find a space missing or only some spaces updated. Readers should always see either the full local set of spaces or the full merged set.

Right now mergeConfigs() runs on a background thread. It calls mergedConfigs.clear() and then writes each local space's merged AdSpaceConfig into that same map while the loop runs. A getSpaceConfig call from the main thread in the meantime reads a map that is empty or half filled. The reader can wrongly get null for a space. A plain mutable map being written on one thread and read on another also has no visibility guarantees. I could lock every read and write, or switch to a concurrent map, but a concurrent map still shows the half-built state.

The simpler fix is to build a fresh map locally and assign it to mergedConfigs in one step once the loop finishes. I also mark the field @Volatile so the new reference is published to other threads. The map is never changed after the swap, so readers need no lock. Only local spaces are still copied into it, and remote-only spaces still never show up. globalConfig is also written outside this path and probably needs the same treatment, which I still need to check. A test should run the merge under a Remote Config template. It should then check that every local space resolves with the remote overrides applied, and that remote-only spaces stay absent.